When a heating mode is added to a day in the heat schedule time dialog, the schedule view does not show the new mode until its schedule is set again. The added mode should appear in the view at once, so users see what they just entered.

In the branch that handles adding a mode, the code maps day 7 to 0 and then calls editMode on mTempSchedule.getDayByPosition(day), passing the mode, the time value and defaultTemperature. mTempSchedule is the dialog's own schedule, not the copy held by mScheduleTimeView. The existing comment admits that the view only reflects the edit once its schedule is set again. There is also a risk of the two copies drifting apart: any changes the view made since it last got the schedule would be lost or skipped.

I will take the view's current schedule via getTempSchedule, apply editMode to it, and push it back with setTempSchedule so the view redraws. That keeps the view as the single source of truth rather than trying to merge two copies. I still need to check that setTempSchedule actually triggers a redraw and copes with getting the same object back. A test should add a mode on the day that wraps from 7 to 0 and check that the view shows it without a later reset.